The networking helpers use numbered names: enqueue2, enqueue3 and ApiResultListener2. The numbers say nothing about what each one does, so callers have to read NetworkHelper to tell them apart. I want names that describe their purpose, so that the share, login, main-activity and download code reads clearly.

Right now NetworkHelper has two entry points. enqueue2 runs a typed Retrofit call and passes every HTTP answer, non-2xx included, to an ApiResultListener2 on the main thread. It also shows the maintenance dialog for unsuccessful codes. enqueue3 runs a raw OkHttp call built by ApiRequest and hands the parsed JSON to an ApiResultListener. On a refused access token it refreshes the token and retries once. The suffixes 2 and 3 only sit next to ApiResultListener. They hint that these are versions of one thing when they actually differ in what they receive. I'm renaming them by what they do. The typed-response pair becomes enqueueCall with ApiResponseListener, and the JSON path becomes enqueueRequest. ApiResultListener keeps its name because it really does receive a result.

This is a pure rename, so behaviour stays the same. The ShareFragment accountMe call keeps its onResult(Response<Me>) body, and only the import, the helper name and the listener type change. The other call sites have to change as well: MainActivity, the login request, MailListDownloadAction, and both call sites in ApiRequest. The Java interface file moves to match its new name. I still need to search the project for any other user of the old names. A successful build across the modules is the real test.